The leaf element readers in the paragraph package still derive from the base class AttributeElement. That base is going away in favour of ControlHandler, which the rest of the ooxml reading layer is moving to. These readers must switch over so the project keeps compiling and every element handler shares one base.

PageNumberType extends AttributeElement and imports it from com.lanrobex.office.ooxml. It reads pgNumType attributes into a Shading2 node: fmt goes to fillValue, start to widthValue, chapStyle to spaceValue and chapSep to fillColor. Its sibling readers have the same parent: ValueProperty, ValueHandler, EffectHandler, ObjectLinkElement, TextAlignmentHandler, TextDirectionHandler, TableBorder, TableWidth, PageSize, TextHandler, PaperSource and PermissionEnd. The requirement is that all of them share ControlHandler as their base. I am not renaming or wrapping anything. I swap the import and the extends clause for ControlHandler in each file and leave the attribute mapping untouched.

What I still need to check is whether ControlHandler offers the same overridable methods and constructor signature that AttributeElement gave. If it does not, the startElement and endElement overrides and the UnexpectedElementException handling will break. Other subclasses of AttributeElement outside this package probably need the same edit. A test should parse a pgNumType element and assert that all four Shading2 fields are set, so the base swap is shown not to change behaviour.